The audio player activity can crash in two situations. It fails when it resolves an asset path while no playlist is loaded. It also leaks the service connection when the activity shuts down after a bind was requested but before it completed. Both cases should be handled cleanly.

When building an asset path, the code calls playlist.getFolder() with no check, so a null playlist throws a NullPointerException. The fix treats a missing playlist like a missing folder: audioFolder becomes null and the URI is used alone. The existing null/empty check already covers that case, so no other branch needs to change. I'd rather do this than return early, because the URI on its own is still a usable path.

In the teardown code, unbindService is only called when serviceConnected is true. If bindService was issued but onServiceConnected hasn't fired yet, the binding is never released and Android reports a leaked ServiceConnection. Adding serviceBindRequested to the condition fixes this, and both flags are still reset afterward. I should still check that serviceBindRequested is set only when bindService succeeded, because unbinding something that was never bound throws IllegalArgumentException. Tests should cover finishing the activity before the connect callback arrives, and resolving an asset with no playlist.